A paged screen's state cannot take a login reply's hub definition or alliance-customer flag under those names. Its keyed overlays can only be read one key at a time. Code filling the state from the login reply needs both, without a second copy of either value.

PageState already keeps the IdeaHubDefinition through getPageRequest and setPageRequest, and it reports overlays only through hasPageItems and per-key lookups. DefaultPageState holds them in pageOverlays. The code that fills a page state from the login reply probably uses the reply's own property names. I add default methods rather than new fields so there is still one stored value. setIdeaHubDefinition forwards to setPageRequest. setAllianceCustomer folds the Boolean into the existing ready flag with Boolean.TRUE.equals, so null counts as false, the same as false.

The overlay map is abstract, and DefaultPageState returns pageOverlays itself, not a copy. Callers therefore see the live map, and any writes go into it. Any other PageState implementation now has to provide getPageItems, so those still need a look. I also need to confirm that setReady exists on the parent ViewState, which is probably where it lives. Tests should check that setIdeaHubDefinition changes what getPageRequest returns, that null, false and true map to the right ready value, and that getPageItems holds the same entries getPageOverlay returns.